Funds screens reach the per-broker account event hub through a name and accessor that no longer fit its role; it is becoming a per-broker account store. Callers such as the ACH bind-success path should use the renamed entry point consistently across the funds module, without changing notification behaviour.

Right now, when ACH binding succeeds, the activity copies fields like chargedBy and estimatedSettlementDate into achInfo. It then calls AccountListenerHub.getInstance(account.brokerId).onBindAchSuccess(achInfo) and finishes, so listeners for that broker hear of the binding before the page closes. The hub is keyed by brokerId. Its accessor name and class name describe only the listener side. I am switching this call site, and its import, to AccountStore.forBroker, keeping the same broker key, the same method and the same order relative to finish().

The same swap has to happen at every other caller in the funds module: card deletion, bank account deletion, transfer cancellation, account change, and the add/remove/unregister listener calls. Otherwise some screens would point at a class that no longer exists. I am not adding a compatibility alias. A test should pin down that a listener registered for one broker still receives onBindAchSuccess before the activity finishes, and that listeners for other brokers do not receive it.